The saved-search tests in the configurations test class exercise running a K3 search from the resources window. They do not cover a search whose condition is marked "?", which makes the client ask the user for the value before running. We need a test showing that the client asks the question, that a value which is not a number ("many" for a capacity condition) is refused with a message, and that a proper value (50) then runs the search and selects only the matching rooms. Without this, a regression in how parameterised searches ask for and check values would go unnoticed.

The test class already has helpers that save a configuration and choose one in a PanelConfigurations dialog. There is also an existing test for ACTION_SEARCH selecting what a saved search finds. None of them reaches the dialog that asks for a value when a DFilter's value is "?". That dialog is probably PanelFilterValues, so I have to import it, plus FieldModification to give the rooms a capacity.

Two searches in the new test need the same sequence. It sends the ACTION_SEARCH command, picks the named search, and presses the OK button ("MsgOk"). Then it fills the text field of the question dialog on the EDT, closes the dialog with OK, and waits until the configurations dialog is gone. I'll put that in a static helper, search(name, value), rather than write it twice. Keeping it static and package-visible matches the other helpers like choose and save, so other tests can reuse it. The wait on the configurations dialog closing matters. When the value is refused, that dialog is probably already closed before the value is checked. I still need to confirm this, or the first call could hang.

For the data I open a resource panel and create two rooms, "Hall" and "Office". Each gets a capacity of ten times its name length through updateEntities, which gives 40 and 60. The saved search uses Field.CAPACITY in the number family with operator 3 and value "?". I am inferring that operator 3 means "greater than". With that reading a threshold of 50 separates the rooms, and the assertion that only "Office" is selected depends on it, so I should check the operator constants. After saving I call fullUpdate on the panel so it shows the new entities.

The test pins down these points. Entering "many" produces a JOptionPane, which I dismiss with OK. Entering "50" then yields a selection of exactly one object, and that object is named "Office". An empty onEdt call flushes the event queue so the selection is updated before I read it. The edge case I care about is that the refusal leaves the client usable, meaning a second search runs normally after the error.